When the welcome screen is hidden and then shown again, it should keep repainting so the music question still appears and a key answer still moves the game on. An answer given while the prompt is refreshing should not bring the prompt back. The logo should also be drawn centred.

Today hideNotify releases the images and stops the music, but it leaves refreshThread and loopStarted untouched. The run loop only ends when showNotify replaces refreshThread, so after hiding, the old loop keeps ticking, and the comeback depends on how showNotify treats a loopStarted that is still true. That could stall repainting after a hide and show. Clearing refreshThread and resetting loopStarted in hideNotify ends the loop cleanly and lets showNotify start a fresh one. The tick's check of proceed and its setting of showPrompt can also interleave with keyPressed, so I lock both on the canvas. Separately, the logo is drawn with anchor 0, which places it top-left at the centre point, so I use HCENTER | VCENTER.

The test should switch to another Form, wait until the canvas is no longer current, and then switch back. After that, a -6 key press must still toggle musicOff.